In the settings screen, turning on the custom icon colour switch builds a warning dialog in a variable called `alertDialog`. That variable is really an `AlertDialog.Builder`, not a dialog, which misleads anyone reading the code. The name should say what the object is, with no change in behaviour.

When `customIconColorSwitch` is checked, the listener shows `colorPickerView` and puts an `AlertDialog.Builder` into a local called `alertDialog`. The builder gets the attention title and the colour picker message, is made non-cancelable, and gets a button whose handler does nothing. Then `create()` and `show()` are called on that local. Because the name says "dialog", a reader may think these calls act on a built `AlertDialog`. They act on the builder. So the `create()` result is thrown away, and `show()` builds its own dialog and shows it.

I am only renaming the local to `dialogBuilder`. I considered keeping the result of `create()` and calling `show()` on it, but that changes the code's structure, and this task is only about clearer naming. The dialog that appears stays exactly the same. The name is local to the lambda, so nothing else needs to change, and no new test is needed beyond checking that the warning still appears when the switch is turned on.